The grid K-line Y-axis marker view still calls the charting library through short, cryptic names (j_2, d_2, g_2, method b, fields like d) and imports ClipboardUtils from a stray `format` package. The rest of the chart code is moving to the library's readable API, so this class no longer lines up with it and will not compile against it. The marker should keep showing the left-axis value at the touch point, formatted to the configured number of decimals.

Right now GridLineChartYMarkerView overrides b(Entry, d_2). It casts getChartView() to AppCombinedChart and asks for the left-axis transformer through e(j_2.a_2.LEFT). It converts the highlight's j() and h() into a g_2 point, formats that point's d field with ClipboardUtils.getNumberFormat(decimalCount), and then calls super.b. AppCombinedChart and the renderers are now written against the descriptive API: YAxis, Highlight, Transformer, and methods like drawMarkers and refreshContent. So this override has to match. If the signature stays b(Entry, d_2), it stops overriding anything, and the @Override annotation keeps it from compiling.

I'll rename it to refreshContent(Entry, Highlight) and fetch getTransformer(YAxis.AxisDependency.LEFT). From there I'll call getValuesByTouchPoint(highlight.getX(), highlight.getTouchY()), which yields an MPPointD, and read its y value, since that is what the Y marker shows. Then I delegate to super.refreshContent. ClipboardUtils should come from io.lorravan.contract.common.utlis, as the other renderers now do. The parent LineChartYMarkerView probably needs the same rename to refreshContent, which I still need to check. A test should pin down that a highlight at a known touch Y shows the matching left-axis value with decimalCount decimals.